Lists in the tabs built on LazyFragmentBottom do not behave as each screen expects. The base fragment forces a linear list layout on every RecyclerView, so a screen cannot choose its own arrangement. The first lazy load can also run at the wrong time. Each tab should lay out its list as its own screen defines and load its data once, when it is actually ready.

Today onCreateView inflates fragment_lazy_bottom, finds rv and refreshlayout, and always gives rv a LinearLayoutManager. Any subclass or layout that wants a grid or another manager has to overwrite this, and the hard-coded one hides whether a screen ever chose one at all. I will stop setting it in the base and drop the now-unused import. That makes each subclass, or probably the layout file, responsible for setting a manager. Every subclass still needs a look, because a RecyclerView with no manager shows nothing.

isFirstLoad starts as true at construction. So the lazy-load check can probably pass before onCreateView has produced rv. Also, a retained fragment whose view is rebuilt would not have the flag armed again. I will start it as false. The rest of the class probably needs to set it to true once the view exists, and I have to confirm that before relying on it.

A test should pin down three things: each tab loads exactly once when first shown, it loads again after its view is recreated, and the list uses the layout manager the subclass picked.